The quiz score is unreliable. Tapping the right option on a question more than once adds a point each time. Pressing Back always takes a point away, even when the question being revisited was answered wrongly or not at all, so the total can drift low or even go negative. After the last question the result screen appears, but the quiz still tries to move on behind it. Each question should count at most once. Going back should only undo a point that question actually earned. Finishing should end the question flow cleanly, so the reported result matches the answers given.

Right now `selectOption` compares the tapped option's text with the answer in `t_s1` and does `correct++` on a match, in each of the four cases. Nothing remembers that a question already scored, so tapping the right option again counts it again. The Back listener decrements `t_ques_next` and then does `correct--` with no condition, so it removes a point whether or not the question it returns to ever earned one. The score is a bare counter with no link to individual questions, and that is the real cause.

I want to track per question whether it has contributed to `correct`. I'll add a `boolean[]` sized to `t_ques.length` and create it in `onCreate` right after the arrays come in from the intent. A correct pick adds a point only when that question's flag is false, and then it sets the flag. Back clears the flag and decrements only if the flag was set, so the question goes back to unanswered and can be scored again. I could rebuild `correct` from stored answers at the end, but that means reworking how options are recorded. A flag per index fits the existing counter with far less churn, and it keeps `correct` equal to the number of flags that are set.

There is an edge case on the first question. Back moves the index to -1, and the existing comment says the resulting `ArrayIndexOutOfBoundsException` lands in the catch and closes the screen. With the new check, the array lookup throws first instead of `setText`, so the screen still closes. It also no longer decrements `correct` on the way out. I'll update the comment to say the flag lookup is what throws now, and that the question you return to gives up its point.

In the next handler, the branch for the last question shows the result and sets up the dialog/ad listener. Afterwards, though, control falls through to `t_ques_next++` and the rest of the advance. I'll return at the end of that branch so no further question is prepared behind the result screen. Whatever computes `res` from `correct` in other code probably needs a look, but it should now receive a count that is bounded by the number of questions. The javadoc on `selectOption` should say that only the first right pick counts.

Tests should cover these cases. Tapping the correct option twice on one question leaves `correct` at 1. Going back to a wrongly answered question leaves `correct` unchanged. Going back to a correctly answered one drops it by one, and answering it correctly again restores it. Finishing the last question shows the result without advancing the index.